Each ad placement should be switchable on its own from remote config, but the flags the screens read don't line up with the placements. Some screens read generic names like a single banner or native flag, which don't say whether they mean the calculator, video, language or home unit. At least one screen reads its flag from a different holder class than the others. That makes it hard to tell which remote switch controls which ad, and easy to wire one wrong. Every ad unit should have exactly one clearly named flag, read from one shared place.

Right now this splash loader imports AdConfig from the config package. It reads splashAppOpenEnabled, splashInterstitialEnabled, splashBannerEnabled and splashNativeEnabled for the splash units, and appOpenEnabled for the app-wide open ad. Those names are at least tied to the splash. Elsewhere, though, the calculator screens read bannerEnabled, the video screen reads bannerAdEnabled and nativeAdEnabled, and the language screen reads nativeAdFlag and bannerAdFlag. Sec_Ac reads nativeEnabled and interstitialEnabled from an AdConfig in o8. So there are two holder classes and a set of names that don't map one-to-one onto ad units. Nothing in a name like bannerEnabled tells me which remote switch should drive it.

I'm putting every flag into one object, adsettings.AdConfig, with one field per ad unit. Each field is named after the string resource for that unit's ID. SplashAppOpenID goes with splashAppOpen, OverallAppOpenID with overallAppOpen, SplashInterstitialID with splashInterstitial, SplashbannerID with splashBanner and SplashNativeID with splashNative. Keeping the flag name and the ad-unit name in step makes a miswiring visible at the call site. That is the reason I'm not just renaming the two existing holders or adding aliases. Two classes with overlapping meaning is the root of the confusion.

The fields are plain in-memory booleans that default to false. Until Splash_Fragment.applyRemoteConfig has copied them from ads_json_1 in this process, every ad stays off. This loader keeps its behaviour otherwise. The flag is still passed through to the loader rather than checked here, and a detached fragment still skips only the ad whose ID lookup fails. The banner and native loads still run. applyRemoteConfig has to write the new field names, or everything stays false silently. Any remaining users of config.AdConfig or o8.AdConfig need a look before those classes go. Sec_Ac's AdHelper import and LanguageFragment's helper.ad access also move with this, so those need checking too.

A test should pin down a few things. Before the remote config is applied, no splash ad loads. Setting only splashBanner true loads only the banner. Turning overallAppOpen on or off affects only the app-wide open ad and not the splash one.